Connectivity checks across the app are currently answered by a contacts store. In the calling-mode settings this decides whether an "Override cell number" change is accepted. These queries should come from a dedicated network-status component. Behavior must not change: offline still flips the switch back and shows the network error toast.

Right now the click listener asks Koin for a ContactsStore and calls isConnected() on it. It takes that instance from the activity's own scope if the activity is a KoinScopeComponent, and otherwise from the root scope. If the result is false, the listener logs the "Ignore override cell number" message, sets the overrideCellNumber switch back to !isChecked2 and shows network_error_generic. The contacts store is the wrong owner for connectivity state. The same lookup appears in ByodCallPreparer, ErrorCode, UpliftTask, CosSettings, PersistentNotification and EnumMappings, and all of them move to a NetworkStatus type.

Here I only swap the resolved class. The scope-selection logic and the offline branch stay exactly as they are. I'm not adding a new injection path because every call site except the delegate in EnumMappings uses this same inline get pattern. NetworkStatus must be registered in the Koin module so this lookup resolves. That module is probably among the other changes, but I should check it. A test should fake NetworkStatus as offline and confirm the switch reverts and the toast appears. A second test should fake it as connected and confirm the listener does not take that path.